The database helper's method for fetching all stored spare parts is spelled `getAllIItems`, with a doubled "I". The typo makes the API confusing to read and easy to mistype. It should be named correctly, and every caller should keep working the same way.

The helper exposes `getAllIItems`. It queries `TABLE_SPARE_PARTS` ordered by `ITEM_ID` and returns a list of `SparePartDb`. In the spare-part activity it is called in three places: when binding a row to show saved values, in the delete handler to decide whether a row is unsaved, and after inserting the current row so the whole list can be passed to `sendDataToServer`. The doubled "I" is only a spelling mistake. Nothing about the behaviour is wrong.

I am renaming it to `getAllItems` instead of adding a correctly spelled alias, because keeping both names would leave the typo in the API. The rename has to reach the declaration and all three call sites together, or the build fails. Other callers elsewhere in the project probably exist, so I still need to search for them. The query body stays the same, so ordering and the data returned do not change. Compilation is the real check. A test could confirm that `getAllItems` returns inserted rows in `ITEM_ID` order.